The push-settings layer cannot store a boolean flag under a caller-chosen key. So the consent store's requests to show the marketing push dialog again, or to save a term status by key, have nowhere to go. Separately, clearing the functional push list needlessly requires a type argument. Both should just work for callers.

Today PushPreferenceStore writes fixed keys: the token-saved flag, the push status, the functional push list and the allow times. PushSettings now has to handle showMarketingPushDialog and saveTermStatusByKey from PushConsentStore, and both reduce to putting a boolean under a given key. So I'm giving PushPreferences a setTermStatus(key, status) method that PushPreferenceStore implements with a plain putBoolean. PushSettings can then pass its own SHOW_MARKETING_PUSH_DIALOG_KEY through that method, and I don't need a dedicated setter for each flag. Key naming stays the caller's job.

clearFunctionalPushList is declared with a type parameter T that only feeds emptyList<T>(). No caller can pick a meaningful T, so I'm dropping it from the interface and the store and writing emptyList<Any>(). As the comment there says, clearing still stores an empty list under the same key and does not remove the key. A test should check that setTermStatus stores the boolean under exactly the key given, and that clearing leaves an empty list stored.